Several fragments store the result of `Reflection.getOrCreateKotlinClass` in a local typed as the internal `kotlin.jvm.internal.ClassReference`. The public API returns `KClass`, so these assignments fail to compile or depend on an internal class. The ViewModel class lookups should compile against the public reflection type.

In `LocationProfilesFragment`, the supplier's `invoke` resolves a `FeatureSearchViewModel` through `createViewModelLazy` so it can read the map's spatial reference. It declares `kClass` as `ClassReference`. `Reflection.getOrCreateKotlinClass` is declared to return `KClass`, so assigning it to the internal implementation type needs a cast. Without one, this is a type mismatch. The same pattern appears in `AboutFragment`, `AccuracySettingsFragment`, `MeasureFragment` and `DroppedPinDetailsFragment`, so I fix them all in one pass.

I could add a cast to `ClassReference`, but that keeps the dependency on an internal class for no benefit. `createViewModelLazy` takes a `KClass` anyway, so declaring the local as `KClass` and swapping the import is the cleaner fix. Behaviour is unchanged: the same object reaches the same call. The only check a test needs is that the fragments compile and still resolve their ViewModels. I also want to search for any remaining `ClassReference` uses elsewhere in the project.